The customer-center text in DispatchLambda reads its style and color from composition locals. It casts those values to the unclear types e3_2 and m0.e0_2 and not to Material 3's Typography and ColorScheme. Several imports also point into app.dispatch2 where they should point into m0. This should be fixed so the lambda names the real Material 3 types and uses imports that match what other paywall and billing files now use.

Right now DispatchLambda reads `f3_2.a` and casts the result to `e3_2` to get the `m` text style. It reads `m0.g0_2.a` and casts that to `m0.e0_2` to get the `q` color. It then passes both to `a3_2.b` along with the padded modifier. The values behind those locals are really Material 3's Typography and ColorScheme. The opaque names hide that and leave this file out of step with the other files being moved over. In those files `e3_2` becomes Typography and `e0_2` becomes ColorScheme. I'll import `androidx.compose.material3.ColorScheme` and `Typography` and cast to them directly. That is clearer than keeping the aliases.

While I'm in the imports I'll drop `app.dispatch2.e3_2`, since nothing uses it after this. I'll also point `h2_2` and `y0_2` at `m0` and not `app.dispatch2`, because those symbols probably live beside `g0_2` in m0. I still need to check that m0 actually exposes them. The `r.Y(2012735351)` and `r.q(false)` group calls stay exactly as they are, because their order relative to `a3_2.b` matters. The field accesses `.m` and `.q` keep the same names. A test should confirm that the rendered text still picks up the same typography style and the same onSurface color as before.